On the extra-services screen for agents, ticks in the services list do not stay with the right rows. After ticking some services and scrolling, ticks show up on services that were never chosen, and tapping such a row can remove or skip the wrong service. The ticks on screen and the chosen services should always agree, even after scrolling. Also, when the services reply from the server cannot be read completely, the user gets no sign of it and sees a partial list. They should be told that not all services could be loaded.

Right now the click handler in onItemClick decides whether a tap adds or removes a service by asking the CheckedTextView whether it is selected. That selected flag lives on the view, not in the data. ListView recycles row views as the user scrolls, and CustomListAdapter4 probably reuses convertView without resetting that flag. So a row that scrolls into view can inherit the tick and the selected state of whatever row last used that view. The list of chosen ids, ar, then stops matching the screen. A tap on an unchosen service that shows a stale tick takes the remove branch and never adds it. A tap on a chosen service whose view lost its tick takes the add branch.

The fix is to make ar the single source of truth. In the click handler I read the row's id from the R.id.id TextView and ask ar whether it already holds it. That decides remove or add, and the view's selected state and background just follow. The second half is rendering. I need a getView that sets the tick from ar every time a row is bound, so a recycled view never shows a stale state. I prefer an anonymous subclass of CustomListAdapter4, built where the adapter is created, over editing the adapter class. ar belongs to this activity, and the shared adapter may be used elsewhere. The override calls super.getView, then checks ar against the item's "IDAC" value and sets both the selected flag and the checked or unchecked drawable.

Edge cases. The id text in the row and the "IDAC" value in the map have to be the same string for both checks to agree. That is probably true, but I need to confirm which field the id view is bound to. I also need to check that CustomListAdapter4's getItem returns the map type, not Object, so get("IDAC") compiles. Because the click handler now decides from ar rather than the tick, a second tap always undoes the first, and a service is never added to ar twice. This assumes the add branch is the only place that adds to ar.

For loading, the catch for JSONException only prints the stack trace and doInBackground returns null, so onPostExecute cannot tell a failure from success. I will return the exception text from the catch block. onPostExecute already receives that string, so when it is non-null I show a long Toast saying the services could not all be loaded. The rows parsed before the error stay in usersList and are still shown, and the comment is updated to say the error is reported. The ViewGroup and Toast imports need adding.

A test should tick a few services, scroll them off screen and back, and check that exactly the ids in ar show as ticked. It should tap a recycled row and check that ar gains or loses that id as expected. It should also feed a reply with a malformed row and check that the Toast appears and the earlier rows still show.